The test methods in this standard-and-brand test class are named after requirement codes, like cs1LockedWhenAssigned or br2BrandGetsListScope, and each carries a javadoc that only repeats the code, like "CS1." or "CS2, CS4.". The same pattern runs through the sibling item, class and tree test classes. The codes mean nothing to someone reading a test report or the source. I want each test named only for the behaviour it checks, with the code prefixes and code-only comments dropped, so that failures read clearly and the names do not depend on a numbering scheme.

Each test in StandardAndBrandTest has a name made of a code prefix and a description: cs1, cs2…cs4, cs3, cs5, cs6, br1, br2, br3. Above each @Test sits a one-line javadoc that says nothing beyond the code. The description part already states the behaviour, for example LockedWhenAssigned, LookupShowsSaleScopeOnly, SuperiorLongnumbers. So the prefix and the comment add nothing a reader can use. When a test fails, the report shows "br2BrandGetsListScope", and "br2" only helps someone who has the code list to hand.

The fix is to drop the prefix, lowercase what is left, and delete the javadoc. That gives lockedWhenAssigned, lookupShowsSaleScopeOnly, groupStandards, superiorLongnumbers, listFiltersByScope, brandGetsListScope and newBrandScopeUnchanged. One method needs more than that. cs2ScopeAndCs4ParamHandedOn mixes two codes in its name, and "Cs4Param" is as opaque as the prefix. The test creates a new record from a list opened with the SALE parameter, then checks the scope shown in a form opened from a plain list. So I'll call it scopeAndSaleFlagHandedOn, which names what is handed on. I considered keeping the codes in a @DisplayName or a javadoc, but that still links the tests to a numbering nobody reads. A name that describes the behaviour is enough.

The sibling classes get the same treatment so the suites stay consistent. In ClassStandardTreeTest the gs-prefixed tests go, in ItemClassTest the ic-prefixed ones, and in ItemListTest the il-prefixed ones. ItemListTest has two methods both tagged "IL6", il6ImportMakesItems and il6ImportRefusedOrFailed. Once the prefix goes they become importMakesItems and importRefusedOrFailed, which is fine because the method names were already distinct.

Before renaming I need to check that no two renamed methods in one class collide, and that nothing refers to the old names. Anything that lists tests by method name, such as a suite, a build filter or docs, probably needs a look, though these are plain JUnit methods. Each rename also has to keep its @Test annotation.

No behaviour changes: every test body, helper (save, list, edit, shown, ids) and assertion stays exactly as it is. So nothing new needs testing. The check is that the same set of tests runs and passes under the new names.